The editor's tool panels and activity still put explicit casts on every findViewById call, such as (SeekBar) and (ToolBar). This is noisy, redundant boilerplate that lint flags. The lookups should read cleanly, and panel and editor behaviour should stay exactly as it is.

BorderPanel looks up its ToolBar with a cast, (ToolBar) findViewById(R.id.borderColor), and its SeekBar with (SeekBar) findViewById(R.id.borderSizeSeekBar). Other panels and EditorActivity do the same. With the generic findViewById, whose return type is inferred from the assignment target, these casts add nothing. I'm assuming the project compiles against an SDK where that generic signature exists, which is probably true but worth confirming. So I'll drop the casts and keep each assigned field's type as it is. If any field were declared as a plain View, inference would still compile, but the later calls like init() would not, so each field type needs checking.

The same cleanup goes across FillPanel, WidthPanel, RoundPanel, OpacityPanel, RaysPanel, SizePanel, ShadowPanel, SizeRotatePanel and EditorActivity. The order of setMax, setProgress and attaching the listener must not move, because the comments rely on start values not reaching the editor. No new test is needed. A build plus a check that panels still inflate is enough.